PermissionUtil's permission checks call androidx helpers through the unclear names `a_2.a`. These are not the real ContextCompat and ActivityCompat APIs, so the code is hard to read and may not compile against the current library. The checks should use the proper androidx calls, and their behaviour must stay the same.

In PermissionUtil, `isPermissionMissing` returns true only when `isRuntimePermissionRequired` holds and `androidx.core.content.a_2.a(context, permissionName)` is not `PackageManager.PERMISSION_GRANTED`. That matches the signature and meaning of `ContextCompat.checkSelfPermission`. In the branch with no stored flag, `androidx.core.app.a_2.a(context, permission)` chooses between `permissionLifecycle.onStart()` and `onResume()`. That matches `ActivityCompat.shouldShowRequestPermissionRationale`, which is the same call PermissionRequester's location check uses to make the same onStart/onResume choice. Because both names are unclear, I'll point them at the public androidx methods. I won't wrap them in a helper of my own.

I'll keep the fully qualified form so the imports don't change. The `isRuntimePermissionRequired` short-circuit and the branch order stay exactly as they are. Other `a_2` references elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, below the runtime-permission level nothing is reported missing. Second, a denied permission is reported missing. Third, with no stored flag, a rationale of true leads to onStart and false leads to onResume.